On devices set to a locale such as German, the dashboard's temperature in Fahrenheit comes out with a comma as decimal separator. The caller that parses that string then fails or shows the wrong reading. The Fahrenheit text should always use a point, whatever the device locale.

Today toFahrenheit computes value*9/5+32 and formats it with String.format("%.1f", ...), which uses the default locale. Its own comment even says so. Under Locale.GERMANY, 25 becomes "77,0" instead of "77.0". The caller expects to parse this string, so the comma breaks it. The try/catch around the format only falls back to "0.0" on an exception, so it does not cover this. The fix is to pass Locale.US explicitly. Switching to a NumberFormat or DecimalFormat would also work, but it is a heavier change for no gain, and the existing @SuppressLint("DefaultLocale") already marks the default-locale concern.

AppState.formatOneDecimal has the same default-locale issue and also appends %n, so it should get the same treatment. The comment on toFahrenheit needs updating to state the new guarantee. A test should set the default locale to Germany and confirm that the dashboard still shows "77 ℉" for 25 °C.